Reopening the operational expense dialog in the cash advance screens fails. The restart path for that screen (ScreenAction kind 0) calls the dialog under a different name and passes plain Kotlin function types. It needs to resolve so the dialog comes back after recomposition.

Right now the only entry point is OperationalExpenseDialog, which takes a kb.a_2 dismiss callback and a kb.c_2 save callback plus the composer and changed flags. The restart lambda for ScreenAction kind 0 calls OpsExpenseScreen with Function0 and Function1, so nothing matches that call. Renaming or retyping OperationalExpenseDialog would probably break its other callers. A thin overload that forwards to it is less invasive.

The forwarder passes a callback through unchanged if it already is the expected kb type. Otherwise it adapts it with a method reference to invoke. That keeps the same instance where possible, which matters because the dialog compares onSaved with composer.i to compute its dirty flags. A freshly wrapped lambda on each call would never compare equal, so the dialog would likely always recompose. The changed value passes through as is. A test should confirm that the restart path opens the dialog and that dismiss and save still reach the caller's functions.